When the feedback screen resumes, it waits 500 ms and then opens the soft keyboard on the address field. That timer is never cancelled, so if the user leaves within those 500 ms, the keyboard pops up on a screen that is no longer in front. The delayed keyboard should only appear while the screen is still active.

On resume, the activity requests focus on et_address and starts an anonymous Timer. After 500 ms the timer calls showSoftInput through InputMethodManager. The code keeps no reference to that Timer. So if the user presses back or switches apps before the delay ends, the task still runs against a paused or finishing activity. Each resume also starts another timer that nothing can stop. I'll hold the Timer in a nullable field. In onPause I'll cancel it and set it to null before calling super, so a pending showSoftInput never fires once the screen loses the foreground.

A Handler's postDelayed with removeCallbacks would also avoid running the Toast-free UI call on a background thread. But keeping the Timer is the smaller change. A test should pause the activity inside the 500 ms window and check that the keyboard is not requested. It should also check that after a normal resume the keyboard still appears.